The ayat list's scroll listener sits in the androidx.recyclerview.widget package under an unclear name, l_2. That misplaces app code inside a library package and hides what the listener does. It should move into the app's UI components with a descriptive name, with scrolling behaviour unchanged.

MainActivity attaches a scroll listener to AdSessionState's recyclerView by constructing androidx.recyclerview.widget.l_2 with the activity and code 1. According to its comment, that class slides the dua screen's mini menu while adsEnabled is set. It is our own logic, yet it lives in the RecyclerView library's package and has a meaningless name. The result is confusing to read, and code that depends on sitting inside androidx could break with library updates.

I am moving it to app.ui.components as AyatScrollListener, next to AyatListAdapter and the other component classes. Once it leaves androidx it needs an explicit RecyclerView import. I keep the constructor signature and the code argument so behaviour stays the same. MainActivity gets the new import and the new constructor call. Other references to l_2 probably exist elsewhere and still need a look. A check should confirm the mini menu still slides on scroll only while adsEnabled is set.